The class that holds a signature process's data is called SignatureProcessBase2. Next to the abstract request class SignatureProcessBase, that name reads like a second version of the same thing and confuses anyone working in the signature code. Readers have to stop and work out which one holds process data and which one handles requests. The data holder should get a clear, descriptive name that says what it is and sets it apart from the request base. The rename must not change any behaviour, and every use in the signature handlers and workflows has to keep compiling.

Today the workflow class works with SignatureProcessBase2 in five places. resumeRemoteSignature and the document-merge step take the result of SignatureProcessBase.getSignatureProcess into a SignatureProcessBase2 variable. getSuccessRedirect and getCancelOrErrorRedirect take it as a parameter. The local-signature creation path builds one with new SignatureProcessBase2(getOrgId()). The class itself is a plain data holder, and SignatureProcess extends it. The name is the only problem: next to the abstract SignatureProcessBase, which extends RestRequest, the trailing "2" hides the fact that one is a request handler and the other is process state.

I'm renaming the class to BaseSignatureProcess. It still reads as the base of SignatureProcess, but it no longer collides with SignatureProcessBase. I also considered folding the data into SignatureProcess, or adding an interface. Both would be real design changes. The code still creates the base type directly, both here and in TrustedListSignHandler, and resumeRemoteSignature does an instanceof SignatureProcess check to reject non-remote processes. So the hierarchy has to stay exactly as it is, and only the name moves.

The rename reaches past this file. The class file is renamed, including its constructor. SignatureProcess changes its extends clause. In SignatureProcessBase, getSignatureProcess, findSignatureProcess, verifySignatures and checkRemoteSignatureProcess change their types. The session-cache calls change too: both the get that falls back to the "pendingSecSignIDSignatureProcess" entry and the put in the creation path use the class literal as the cache's value type. Those must change together, so the reader and writer keep looking up the same cache. TrustedListSignHandler changes as well, and SignatureProcessRegistry.loadProcess probably needs its return type updated. I still need to search for any remaining references in files I haven't opened, including reflection or serialized class names. The cached session object should be checked for that.

Behaviour should stay identical. A test should confirm that getSignatureProcess still returns the registry entry first and falls back to the session-cached process otherwise. It should also confirm that a jobId mismatch against the cached process still raises the RestException. resumeRemoteSignature should still reject a process that is not a SignatureProcess. Creating a process with a null org ID should still fail in the constructor the same way as before. Beyond that, a full compile of all modules is the main check.